The card editor shows no editable items for a card, even when the card's rendered page marks elements as editable through an "editable" attribute that gives the item's type, title, value, options and so on. Those declarations should be collected from the rendered page and handed to the editor as a JSON text of id to item. The card should also count as created only once this is known, so the editor lists the title text, colour choice and other declared items.

Today EditableManager can report editable infos from other sources, but nothing reads the editable declarations that sit on the rendered document's elements. I plan to walk the VElement tree from the root. At each element I take attrsDomData's "editable" and "id" entries. The declaration may arrive already parsed as a JSONObject, or as a String that I parse myself. If the element has an id, CardItem.parse turns the declaration into an item, using isEditable() and the id as key. Each item I keep goes into editInfos, and its raw JSON goes into the result object. I recurse into the children of a VGroup. Several elements need care. A missing id or declaration gives no item, and a null root returns an empty JSON object. A malformed string only logs a warning for that element, and the walk goes on into its children, so one bad attribute doesn't hide the rest. I return the declarations themselves rather than serialised CardItems because the editor reads them in that shape.

On the caller's side, CardImpl needs an EditableManager wired to the hybrid manager. It runs the collection when a VDomChangeAction with ACTION_PAGE_END has been applied, and only then calls onCreateFinish. The editor adapter should probably get its own list, not share the components list. A test should load a card with a text and a radio declared editable and check that the editor lists both.